The listener-forwarding methods in QPOSService clear pending-callback bookkeeping whenever the device raises an event, including unsolicited ones such as display prompts, PIN requests, online-process requests, connection changes and raw comm traffic. These notifications do not answer an outstanding call. Treating them as answers can drop tracking for a request that is still in flight. Only callbacks that actually complete a request should settle pending state; pure event notifications should just reach the listener. The separate public cancelPin entry point should also no longer be offered, so that PIN entry has a single way to end.

Right now most of the forwarding methods near the end of the class start by calling clearPendingCallback with their own name, then hand off to the listener if one is set. That covers onRequestQposConnected, onRequestQposDisconnected, onRequestNoQposDetected, onRequestDisplay, onRequestBatchData, onReturnReversalData, onRequestOnlineProcess, onRequestSelectEmvApp, onRequestSetPin, onRequestWaitingUser, onEmvICCExceptionData, onReturniccCashBack, onNeedPermissionDevice and onGetPosComm. None of these is the direct result of an API call the host made. They are events the device or the EMV flow raises while something else is still running. clearPendingCallback probably settles whatever wait or timeout is attached to an outstanding request. Calling it from an event, such as a display prompt arriving mid-trade, can settle that request too early. I still need to check how it matches names against what is pending.

The fix is to stop these event forwarders from touching pending state, so each one only forwards to the listener. I could instead keep the calls and teach clearPendingCallback to ignore names that were never registered. That spreads the rule into a helper that fires on every event, and it hides the fact that these callbacks never had any pending work. The methods I am leaving alone, the ones that complete a request, keep their clearing. onRequestSetPin still sets pinPadBusy to true before forwarding. Only its clear call goes.

I am also dropping cancelPin. Today it sets pinPadBusy to false and moves emvHandler to TradeState.CANCEL. That is a second public way to end PIN entry beside the method just above it, which sets TradeState.SET. No other file changes with this, so I need to confirm nothing in the project calls cancelPin. I also need to look at what else resets pinPadBusy after onRequestSetPin sets it. If cancelPin was the only path that cleared it on cancel, an aborted PIN entry could leave the flag stuck. That has to be understood rather than left alone.

Tests should show that an unsolicited event arriving while a request is pending leaves that request's pending state in place. For example, onRequestDisplay or onGetPosComm fired before the real reply should not settle it, and the later genuine result should still be delivered and cleared once. Each event forwarder should still reach the listener and stay silent when the listener is null. A PIN flow that is cancelled should leave pinPadBusy false afterwards.